When a user leaves the PDF download screen while a PDF is still downloading, the download keeps running in the background. When it finishes, the viewer opens anyway, even though the user already left. Leaving the screen should stop the in-progress download so nothing pops up afterwards.

The activity calls DownloadManager.getInstance().downloadFile with pdfUrl, a local path from FileUtils.getPdfFilePath(pdfKey, pdfUrl), and an anonymous DownLoadObserver whose onComplete calls downloadPdfFinish(pdfPath). Nothing holds a handle to that subscription, and onDestroy only calls super. So once the activity is destroyed, the Rx stream keeps going. When it completes, downloadPdfFinish still runs against a dead activity and probably opens the viewer.

The observer already receives a Disposable in onSubscribe. I'll override it, call super.onSubscribe(d) so whatever DownLoadObserver does there still happens, and store d in a field. In onDestroy I'll dispose it before super.onDestroy(), with a null check in case the download never started.

Disposing more than once is harmless, and disposing a stream that already completed does nothing. I should check whether DownLoadObserver or DownloadManager cleans up a partly written file on dispose. If not, a truncated PDF may sit at the cached path and be treated as valid later.

A test should start a download, destroy the activity before it completes, and assert that downloadPdfFinish never runs.